The track-info runnable in ShoutcastradioActivity reaches the activity's private helpers through numbered static bridges such as access$5000, access$5200 and access$5400. The names say nothing about what they do, which makes the code hard to read. Callers should invoke the helpers by their real names, and the opaque bridges should go.

Right now the runnable's run() removes dialog 3 and calls ShoutcastradioActivity.access$5200 and then access$5400. It fills the station and track fields, with artist and comment cleared to empty strings, and calls access$5000. Then it sets trackInfoShown and shows dialog 2. The bridges are thin static forwarders to stopTrackInfoLookup, refreshControls and applyTrackInfo, so the naming is the only real issue. I replace each bridge call with the direct instance call on activity and keep the order exactly as it is. Rewriting the bridges' bodies or giving them better static names would leave the extra indirection in place, so I don't do that.

Because the bridges are being deleted from the activity, every caller has to move over in the same step. That includes the other $17 runnables and the $16 onTrackInfo callbacks, which call refreshControls later, after applyTrackInfo. That ordering stays as it is. Those three methods also need to be reachable from these inner classes, which still needs a look. A test should pin down that run() still stops the lookup, refreshes controls, applies the info and shows dialog 2 in the same order.